Two bugs in how LocalUser handles device responses. First, when a device update changes its display name, the device list does not re-sort, so renamed devices stay out of order. Second, choosing a preferred device leaves preferredDeviceId empty. It should hold the chosen device's id, so the preference is actually remembered.

In the update branch, dev2.update(dev) runs before the name comparison. That comparison checks displayName against dev2.getDisplayName(). Because dev2 already carries the new values, the names probably always match when the incoming name is the new one, so deviceList.sort never runs on a rename. The fix is to take the old-versus-new comparison before updating, keep the result in a boolean, update, and then sort only if the name changed. I keep the null-to-empty normalisation of displayName ahead of that comparison, and I keep equalsIgnoreCase, so a change of letter case alone still won't trigger a sort. The beginUpdate/endUpdate bracket stays as it is.

In case 1285, the code walks top-level and named-list devices to set the preferred flag. It then clears both preferredDeviceList and preferredDeviceId, so the chosen device is lost. Setting preferredDeviceId to dev2.getId() fixes that, and the comment needs updating to match. Tests should cover two things. A rename must reorder the list. After 1285, preferredDeviceId must equal the device's id and preferredDeviceList must be null.